Request codes and context-menu item ids in the activities are raw integers like 11, 18, 101, 103, 105 and 112. They are repeated across several screens and must match between where they are set and where they are handled. A typo in one place silently breaks an album reload, a friend-album switch or a tag result. The values should be defined once and shared, so matching sites cannot drift apart.

Right now ManagePages launches album creation with startActivityForResult(newIntent, 11) from both the button listener and the options menu. Its context menu adds item 103 for "Upload Photo", and onContextItemSelected switches on 103 to open UploadPhotos. The same literals turn up in ManagePageAlbums and ManageAlbums, where onActivityResult reacts to 11 and 18. Other pairs live in ManageAlbumsPhotos (20, 104–106, 112) and PhotoAddTagExisting (14). Comments like "Request code 11 must match onActivityResult" exist only because nothing ties the two sites together.

I'll move these into shared named constants, such as Constants.REQUEST_CREATE_ALBUM and Constants.MENU_PHOTO_UPLOAD, and use them at every launch, menu-add and switch site. The values must stay unchanged, so behaviour is identical. The switch statements need the constants to be compile-time static finals, so an enum won't do. I also have to catch every occurrence in the related activities, not just this file. A test should check that choosing "Upload Photo" still opens UploadPhotos, and that a create-album result still reaches the reload case.